Snackbar calls across the app's screens and Retrofit callbacks are full of explicit `(Context)` casts on arguments that are already activities, such as `Snackbar.with((Context) this)` or `Snackbar.with((Context) screen)`. Each cast also pulls in an `android.content.Context` import that serves only that purpose. The casts add noise and hint at a type problem that doesn't exist. The goal is to pass the activity directly, drop the imports that are no longer needed, and leave behaviour unchanged.

In Contact_US, the call path checks `AppUtils.isAirplaneModeOn((Context) Contact_US.this)` and shows snackbars with `Snackbar.with((Context) Contact_US.this)`. The permission result handler does the same with `(Context) this` for the location-denied and call-denied messages. Contact_US extends ThemedBaseActivity, which is presumably an Activity and therefore a Context. Every one of these casts is an upcast that does nothing. Within the lines I'm editing, the `Context` import exists only for the casts. I still need to check that nothing else in the file uses `Context` before I delete the import.

The same pattern appears in Registration_Screen's `validateInputs`, News_Screen, and callback classes like SetUpResponseCallback, EditProfileResponse, PasswordResetResponse, AddMemberLoginResponse, MedicationEnableCallback and MemberDeleteConfirmListener. Those classes cast a held screen or members field. For each of them, the field's declared type has to be an Activity subclass, or at least something `Snackbar.with` accepts, for the code to compile without the cast. I'll check each declaration rather than assume it. A field declared as something other than a Context subtype would need its type fixed instead of just losing the cast.

I'm not adding a helper that wraps the snackbar call. That would be a bigger refactor than this cleanup calls for, and the casts are simply redundant. Removing them means the same method is called with the same argument, so only the type written in the source changes. There's no real runtime behaviour to test here. A clean compile with no unused-import warnings, plus a quick manual check that the airplane-mode, no-SIM and permission-denied snackbars still appear, is enough.